GetUserPreferenceRequest no longer fits the shared request base class it extends. It still sets its query values and its response type in the old way, so it does not build. It should build against the current base class and still send exactly the same GetUserPreference query.

Today the constructor sets url to "GetUserPreference". It puts isGlobal as "true" and name as type.getPreferenceName() into mQueryStringParams, and it assigns a DefaultRetryPolicy. The response type is given by overriding a responseType property whose getter returns UserPreferenceResponseType().type, which is GvpResponse<Boolean>. The base class probably now exposes its query map under a different name and declares the response type as a method rather than a property. Kotlin cannot satisfy an abstract method with a val override, so the override has to become a function. The same rename runs through the sibling requests, including SetUserPreferenceRequest, GetRecordingUrlRequest and GetUserRequest, so they all need the same treatment.

This is only a rename, so behaviour must not change. The url, the parameter keys and values, the retry policy and the TypeReference subclass all stay as they are. Other request subclasses in the project still need a look for leftover references to the old members. A test should build the request for a UserPreferenceType and check three things: the query holds isGlobal=true, the query holds name equal to getPreferenceName(), and the response type resolves to GvpResponse<Boolean>.